Request, the bit-set class that tracks long values in two 64-bit words plus a sorted array of extra values, routes every bound check through a helper with the unclear name uy2.j. Other classes use uy2.h for equality and uy2.y for an uninitialized-property error. Nobody reading the window logic can tell from these names whether a comparison is signed or unsigned, or what the other calls do. These helpers should go by descriptive names everywhere, across Java and Kotlin callers, with no change in behaviour, so the range logic can be reviewed and trusted.

Request stores values relative to offset. A value whose delta is in [0, 64) lives in firstWord, one in [64, 128) lives in secondWord, and a negative delta goes to extraWords, which is kept in ascending order for binary search. Every boundary test in contains, add and the removal path is written as uy2.j(delta, bound) compared against zero. So does the overflow guard in add that pins newOffset to 9223372036854775680L, and the loop test on lowerBound against newOffset. The name says nothing. A reviewer has to go and check that uy2.j is a plain signed three-way compare of two longs. If it were unsigned, the negative-delta branch feeding extraWords would make no sense.

The fix I want is a rename. The same helper family shows up in many classes: uy2.h in equals methods such as MadeResult, CategoryParent and NavDestination, and uy2.y in Json. I'm giving them names that state their meaning: KotlinIntrinsics.compare, KotlinIntrinsics.areEqual and KotlinIntrinsics.throwUninitializedPropertyAccessException. Whether those entry points already exist or need to be declared still needs a look. Either way, the Kotlin caller in InitialLoadTask has to resolve them as well as the Java ones.

The code invites a different fix in Request: replace each compare call with a bare operator, so delta >= 0L && delta < 64L. That would read more naturally. I'm not doing it here. This is meant as one mechanical, behaviour-preserving sweep across a lot of files, and changing the shape of each expression makes every site its own review. The rename alone makes the meaning obvious. Turning the calls into operators can come later, one class at a time, once the new name has been checked.

The edge cases are the bounds themselves, and a rename must not move them. In contains, after the two window branches, a positive delta means delta is 128 or more, because [0, 128) was already handled. The comment says those values are never stored, and false is returned. Zero falls in the first branch, so the strict comparison against zero is right. In add, belowCompare, middleCompare and aboveCompare are each a compare against 0, 64 and 128 and are read later by sign. They must stay as ints, not become booleans. The overflow guard relies on (value + 1L) / 64L * 64L going negative near Long.MAX_VALUE, and on a signed compare seeing it as below zero.

Beyond the call sites, nothing else in these classes should change. The shifts by (int)delta and (int)delta - 64, the masks, the ordering of arguments to the Request constructor, and the spill loop stay as they are. In the equality sites, null handling has to stay the same. areEqual must treat two nulls as equal, just as the old helper presumably did, and the Json path must still throw before the `throw null`.

Tests for Request should pin the boundaries in contains, add and the removal path. The deltas to cover are -1, 0, 63, 64, 127 and 128. A value just below offset must end up in extraWords, and a value at offset + 128 must shift the window. One case should add a value near Long.MAX_VALUE and confirm the offset becomes 9223372036854775680L, with the value then reported by contains. For the equality callers, a couple of equals checks with null and non-null fields would confirm that areEqual matches the old behaviour.